When the NAT settings properties file is read to resolve the machine's IP address, the input stream stays open if loading fails or the "IPAddress" key is missing. That leaks a resource on every failed lookup. Separately, the local-IP-versus-PDP-context comparison fails when the PDP context address has surrounding whitespace. Both lookups should always release the stream, and the comparison should ignore stray whitespace on both sides.

In both IP-resolution paths, I open NatSettings.properties as resourceStream and then call configFile.load. Then I read the "IPAddress" entry with configFile.get("IPAddress").toString(), compare it with ipAddr, and only then call resourceStream.close(). If load throws, or the key is absent, the exception goes to the outer catch and close is never reached. The comment already notes that a missing key makes toString() throw. I'll wrap everything after the null check in a try with close in a finally. That way the stream is released on success and on failure, and the current behaviour is kept: the catch still turns the exception into false. A try-with-resources would also work, but the stream is obtained before the null check, so a plain try/finally inside the existing if is the least disruptive change.

In the PDP check, tempName is trimmed but ipAddressOfPDPContext is not. A value with trailing whitespace never matches. I'll trim both sides. ipAddressOfPDPContext probably can't be null there, but that needs a look, since trimming it would throw. Tests should check that the stream gets closed when the key is missing, and that a padded PDP address still matches.